The platform example only shows the container handing out the logger factory by name. It never shows a component fetched by its interface alone, which is the other way users get components. The example should show both lookups and print what each returns. That way a reader sees the two container jobs working before logging starts.

Today `main` does everything inline. It gets `UESLoggerFactory` through `UESComponentFactory.getComponent` with `UESLoggerFactory.FACTORY_NAME`, prints the factory's simple class name, then logs that the container started from `ues.home`. That covers lookup by name and logging, but not lookup by interface. The class comment also promises that the example calls the jobs of the platform. So each part should get its own place to grow into.

I am moving the container and logging code into a static `container()` method that `main` calls. Other parts can then get their own methods instead of making `main` one long block. The comment says this. For the by-interface lookup I am using `WebServiceExceptionSerializer` through the single-argument `getComponent`. It lives in the webservices package, so it needs an import. It is probably registered in the container by default, but that still needs a check. If it is not, the lookup may return null or throw, and the example would fail before any logging happens. I am combining both class names into one "container:" line. When the example is run, that line should name both implementations, and the log line should still show `ues.home`.